The application's injection code no longer matches the application class or the component it is built from. The fields it fills have been renamed, the lazy forms-collector provider is gone, and app state now has to come from a holder tied to the application itself rather than from a shared singleton. Injection should compile again and fill in keys, lifecycle observer, analytics, network monitoring and the application coroutine scope once, before the superclass onCreate runs.

Right now the injection block runs once, guarded by `injected`. It casts the generated component to `ApplicationInjector` and also to `SingletonComponentImpl`. It then sets `projectKeys`, `appLifecycleObserver`, `analytics`, `formsCollectorProvider` (the provider itself, so creation is deferred), `appState` taken from `appStateProvider`, and `appScope`. `ThrillshareApplication` now names these fields differently, and the component implements a different interface, so this block goes stale. I am casting to the fully qualified `singleton.ApplicationComponent` so it cannot be confused with any same-named type in scope. I am setting `keys` and `applicationScope`, which still come from `new ProjectKeys()` and `appScopeProvider`. The network monitor is built directly as `new AppStateHolder(this)`, because it needs the application instance. The forms-collector assignment goes away. Anything that still reads `formsCollectorProvider` or `appState` needs a look.

The cast to `ThrillshareApplication` stays, along with its ClassCastException caveat. The ordering stays too: fields are set before the superclass onCreate. A test should check three things. After onCreate, each field is non-null. `analytics` and `applicationScope` match the values from the singleton providers. The network monitor is tied to this application. It should also confirm that a second pass does not reassign anything.